When a thumbnail in the list fails to load, the row ends up with no image, because the loader's failure result replaces the placeholder with nothing. Failed thumbnails should show the standard "no image" picture instead. Errors while binding a row are also silently swallowed, which makes them hard to diagnose.

In AdapterAscatList the thumbnail loader's background work ends, after any failure, by returning null. The existing comment says this null reaches onPostExecute and replaces the placeholder if the task is still current, so a failed load leaves the row blank rather than showing a meaningful image. The adapter already holds mNoImageBitmap, so I return that on the failure path instead. The task-is-current check stays as it is, so a stale task still won't overwrite a recycled row. I keep the existing mContext.onFinish() call. Probably onPostExecute needs no change if it just sets whatever bitmap it receives, but I should confirm it doesn't treat null specially. A test should check that a failed load leaves the row showing the no-image bitmap and not an empty view.

Separately, getView wraps the binding in a catch that does nothing. I'll log the exception with Log.e, including the row position, so bad rows can be traced. That needs the android.util.Log import.